Sharing is still disabled on the challenge topic page and on the mix detail page, so users cannot share these pages at all. Turn sharing back on for both. When the device has no network, show the load-failure toast and don't open the share panel, rather than opening a panel that cannot work.

The share entry points are commented out as "TODO share" in ChallengeTopicActivity, ToolbarChildView2 and MixDetailPresenter. TopicShareClickListener already calls ShareUtils.checkNetwork, but the ShareUtils in the commonshare package has no such method. It only builds share text and handles Weibo sharing. So the listeners can't compile against it until I add the check. I'll put a static checkNetwork(Context) there. If the context is null or NetworkUtils.getNetworkType returns -1, it shows ToastHelper with R.string.sv_load_fail and returns false. Otherwise it returns true. Treating a null context as offline keeps callers simple.

Elsewhere, the imports that point at the old page.user.share.ShareUtils need to move to the commonshare package. The topic listener should read getTopicVm() and the activity's coverBitmap, which has to become internal. MixShareHelper should use MixMapper.toMixShareVm. A test should check that the share dialog lists 微信, 朋友圈, QQ, QQ空间, 微博 and 复制链接. Tapping 复制链接 on the topic page should copy a link ending in the challenge path and toast "链接已复制". Sharing a mix should be counted. A no-network case that asserts the sv_load_fail toast and no dialog would be worth adding as well.